In the discover goods list, recycled rows sometimes show stale state from an earlier item: the price icon can stay hidden and the start-time text can still show another item's value. Each row should always reflect only its own item.

Rows in DiscoverGoodsListAdapter are bound onto recycled view holders, so any view the bind step changes on one path and leaves alone on another keeps whatever the last item put there. For tv_time_start there is a branch that sets it, but when its condition is false nothing touches it, so an old value stays. For tv_price_icon, bind never makes it visible. I expect some path, probably elsewhere in the bind code, hides it, and after that the icon stays hidden for any item that later reuses the holder.

I prefer to reset each view on every bind over finding and patching every place that hides or fills it. So I set tv_price_icon to View.VISIBLE right after setting tv_price, before any later logic can hide it again, and I add an else branch that clears tv_time_start to an empty string. I still need to check whether any other view in bind changes on only some paths. A test should bind a holder to an item that fills tv_time_start and hides the icon, then rebind it to an item that does neither, and check that the icon is visible and the start text is empty.